Sending a chat message in an order chat fails today. Order chat ids are the order id, with a leading "-" for the client-side chat, such as "-42", and they are not "orderId-suffix" strings. The message never reaches its order. Messages should go to the matching order so order conversations work.

In `ChatMessageSender`, when a chat service URL exists and `isOrder` is true, the order id comes from `substringBefore("-")` on the channel id. That assumes a "123-abc" shape. The actual order chat id is the order number, with a leading dash for the client chat. For "-42" the substring before the first dash is empty, so `toLongOrNull()` gives null and the `!!` throws. So every client-side order message crashes instead of being sent. A plain "42" still works, since it contains no dash.

Removing the prefix with `removePrefix("-")` before parsing fits the real format. "-42" and "42" both give 42. Parsing the whole string as a signed long and taking its absolute value would work too, but stripping the one known prefix states the intent more clearly. I'll keep the non-null assertion and update the comment, so a non-numeric id still throws. Other code that builds or reads these channel ids probably still needs a look. Tests should check that "-42" and "42" route to order 42 and that a non-numeric id throws. They should also check that non-order channels still go through `sendChatMessage`.